Conversation entry states still extend the old feed item type, but the chat feed now uses the `EntryItem` type in `messaging.feed`. The states are also hidden from the chat extension code that needs them. The states should plug into the current feed and be usable outside their package. A received entry should also say whether it can be retried or expanded, so the UI doesn't repeat that logic.

Today `ConversationEntryState` is declared `internal` and extends `TelleTixItem.EntryContent` from `ui.common`. The feed now lives in `messaging.feed.TelleTixItem`, and its abstract `EntryItem` wraps a `ConversationEntry` by delegation. The paging extensions in `app.chat.extensions` import `ReceivedState`, and the feed composable reports `EntryItem` to `onRead` and `onRetry`. So I'm re-parenting the sealed class onto `EntryItem` and dropping `internal`; the visibility change probably matters for that cross-package use. Keeping the class sealed preserves exhaustive `when` over sent, received and pending. Because `EntryItem` delegates to the entry, `sender`, `status` and `payload` are available directly.

I'm putting two predicates on `ReceivedState` rather than leaving them to call sites. `isRetryable` is true when the sender is local and the status is `Error`. `isExpandable` is true when the sender is not local and the payload is an `EntryPayload.MessagePayload`. Tests should pin down these cases:
- local with `Error` is retryable;
- local with any other status is not retryable;
- remote with a message payload is expandable;
- remote with a non-message payload is not expandable;
- local with a message payload is never expandable.

Other imports of the old type still need a look.